A book add-on bought from any course page other than the main screen goes nowhere. The delivery form accepts the address and closes, but no checkout appears, so the purchase cannot be finished. This happens on the course list, categorized list, Exampur-style, fit-app slider and slider pages; only the main screen works. Proceed should open the checkout of whichever screen the form was opened from, for the course together with its book, at the price that screen would charge. On the slider-style pages, the course page should be visible again behind that checkout.

Today Proceed on BookOrderDetailFragment rebuilds a minimal CourseModel from the id argument, stores it as the selected book on the screen's CourseViewModel, and pops itself off the back stack. It opens a payment sheet only when the host is MainActivity, through startPaymentFlow. For every other host the instanceof check fails silently. The address is saved, but nothing follows, so the user is left on the page with no way to pay for the book.

The cause is that each course screen owns its own checkout entry point, and the names and signatures differ. CourseActivity has showPaymentSheet. CategorizedCourseActivity has startItemPaymentOptions. ExampurStyleCourseActivity has showCheckoutSheet. These three take the same argument shape as MainActivity.startPaymentFlow. FitAppSliderCourseActivity's showPaymentSheet wants the amount in paise and takes no host. SliderCourseActivity's showPaymentSheet takes only the id, item type and the trailing flags. A shared interface would mean reshaping several activities just for this form. I'd rather keep the decision in one private static helper that takes the FragmentActivity and dispatches on its type, adapting the arguments for each page. The click handler then makes a single call, and MainActivity behaves exactly as before.

The two slider pages need more than the call. On those pages the form probably sits in fragmentContainer over mainLayout. After popBackStack the container may still cover the page, so before opening their sheet I set mainLayout visible and fragmentContainer gone. For the fit-app page I convert the amount string with Integer.parseInt and multiply by 100. That assumes the amount argument is a whole-rupee string; a decimal or empty value would throw there, and I should check what the callers pass. Hosts outside the list still fall through without a checkout, as before. The class comment should change to say the form opens the screen's own checkout.

Related pieces move alongside this. In b_2, the up-sell buy tap now charges the course price plus the ticked up-sells. For CourseActivity that is a total passed as the amount; for CategorizedCourseActivity the course is rebuilt with withPrice. PurchaseSheet now reads the coupon held in the screen's CouponViewModel and shows the discounted price that Buy pays. The screens' checkout methods need to be reachable from this fragment. The slider pages' mainLayout and fragmentContainer must be accessible fields, since I touch them directly. Those visibility and scope details still need a look in each activity.

A test should open the book add-on from CourseActivity and from FitAppSliderCourseActivity, fill the form and press Proceed. It should assert that a payment sheet appears and that it charges the course-plus-book price with that same price displayed, for example "309800" against "₹ 3098". On the fit-app page it should also assert that mainLayout is visible again, and that a successful payment is recorded. Covering the categorized, Exampur-style and slider pages the same way would pin each dispatch branch.